In a first session, a patient who goes from the tutorial straight to Demographics and taps edit reaches the update screen before Home has ever loaded the demographic option lists, such as residential status. The edit screen should work on its own then: the options must be present and valid. Pressing Save with nothing changed should say "No change to request" instead of sending an empty request.

The job test currently hides this path. It marks the tutorial as played through DocToMeApplication.prefs and then waits until DemographicsMetaModel's residentialStatus is non-null before it opens the drawer. So it only covers a user whose Home screen has already filled the meta model. A real first session skips that, and UpdateDemographicsFragment probably assumes the lists are already there. I'll drop both crutches from the test and let it go from logInReady straight to Demographics and the edit screen. Loading Home early at login would also make the test pass, but it would keep the edit screen dependent on another fragment. It's better for the update screen to make sure the meta model is loaded before it depends on it, so I'll fix that in the screen.

Once the update fragment is showing and the city field is filled, the test should assert that DemographicsMetaModel reports a valid residential status. I'll check that isValidResidentialStatus behaves sensibly when the lists are empty or missing. Next comes Save with no edits. That must not create a change request, and ShadowToast's latest text must be exactly "No change to request". After that the existing flow continues unchanged: set the city to Chicago, save, and check that the request, its cancellation and the history all still work.